Push and analytics are not started when the app launches. Users who have already accepted the privacy terms should have push and analytics active from app start. Users on first launch, who have not yet consented, must not have these services started before they agree.

GlobalApp.onCreate currently initializes Utils, creates the WeChat API and registers the app, and does nothing with push or analytics. The first-launch privacy consent is probably asked in MainActivity. So the consent-gated services can't simply start unconditionally in the Application: on a fresh install they would run before the user agrees. I use UserSettings.isFirstLaunch() as the gate. When it is false, the user has already consented, and I call UmengHelper.registerPush() from onCreate. The first-launch path stays with MainActivity, which still needs a look to confirm it starts the same services after consent so nothing is missed in that session.

An edge case is a user who declines or kills the app before answering. That depends on when the first-launch flag is cleared, which I still need to check. Tests should pin down that registration is skipped while isFirstLaunch is true and happens otherwise.